Every call to FieldRecordDeprecatedDatabase.getInstance builds a fresh Room database object and wipes the deprecated field records table. Callers should get one shared database per process instead, with the table emptied only once, when that database is first created.

Right now getInstance takes the lock only around buildDatabase, so each caller gets its own database object. Afterwards, outside the lock, it calls fieldRecordDeprecatedDao().delete(). So any second caller clears rows the first one may already have written, and several open database objects pile up for the same DB_NAME. I want a volatile INSTANCE in the companion with double-checked locking. A fast path returns INSTANCE when it is set. Inside synchronized(this) I check it again, build, run delete() and only then assign INSTANCE. That way no other thread sees the database before it is cleared. I pass context.applicationContext so the singleton does not hold on to an Activity.

The same pattern goes into UserUpdateDatabase so the two stay consistent. delete() still runs synchronously on the calling thread, so whatever thread first calls getInstance must be allowed to query Room. That needs a look. A test should check that two calls return the same object, and that rows inserted after the first call survive a second getInstance call.